The tutorial screen's blacklist fetch still relies on scheduler references and accessor names with unclear meaning that do not match how the other activities reach the app component, RxJava schedulers and the Realm manager. The screen should use the same repository accessor, standard RxJava schedulers and Realm manager accessor as its siblings. That keeps it building and behaving like the login, register and launcher screens when it loads and saves the blacklist.

Today fetchBlackList in TutorialActivity gets the adapter through getRepositoryAdapter(). It subscribes on io.reactivex.e.a_2.d(), unsubscribes on io.reactivex.e.a_2.b(), and saves the resulting BlackListItem list through RealmManager.get(). Those names are unclear. The sibling activities are moving to the app component's getRepository() and to RealmManager.get2(), with plain Schedulers.io() for subscription and Schedulers.computation() for unsubscription. Leaving this screen on the old names would break it once the component and manager expose only the new accessors. So I'm matching the pattern already used in RegisterActivity, LauncherActivity and ForgetPassActivity rather than inventing a local helper. That means importing io.reactivex.schedulers.Schedulers and swapping the five call sites.

The flow itself does not change. A null repository still returns early, results are still observed on the main thread, and navigation still runs 500 ms after a response, with nothing navigating on error. Whether get2() returns the same Realm instance that other readers of BlackListItem use still needs a look. A test should confirm that a successful response stores one BlackListItem per returned package name and then moves on to the next screen.